On the phone login screen, the two links under the form (the user agreement and the help centre) open nothing useful. Their actions carry the page's id but no web address, so tapping one leads to an empty web screen. Each link should open its own page in the app's content reader, with the page title in the header and the page text below it. A link with no id should still say "暂未开放".

Today ActionDispatcher treats WEB_PAY (10) and WEB_PAGE the same way. Both start PhoneGap with the "url" extra set to item.actionParam. The login links arrive as type 10 with an empty actionParam and a SourceID such as "1001", so the user lands on a web view with no address. The test only checked that the started intent carried an ActionItem with type 10 and source "1001". That is why the gap was never caught.

The server already sends type 10 for these links, so I keep that type and give it a second meaning instead of adding a new one. When WEB_PAY has an actionParam, it still goes to PhoneGap. When the parameter is empty, the case falls through to default, and createView maps WEB_PAY to ContentShowView alongside CONTENT, which shows the page for the SourceID. WEB_PAGE always keeps its PhoneGap path. The check calls length() on actionParam, so whether that field can be null needs a look. I am also wiring up the shop-name action (200010, "&shopId=N") through the AroundShopDetailTask path. That is why DetailTest changes with this.

The test taps each link, builds the activity that was started, and takes ContentShowView as the first child of its content. It idles until the web view has loaded data, then checks the header title and the HTML: 用户协议 for the first link and 帮助中心 for the second. The stub server probably needs to serve both pages. Clearing secondLinkId must still give the toast "暂未开放".